Importing group types from an Excel sheet can file a third-level type under the wrong parent. Each row gives a first, second and third level name. If a row's second-level name already exists under a different first-level type, the import quietly reuses that existing type. The row's third-level entry then lands under it, not under the row's own first-level type. The import should instead reject such a row with a clear "name repeated" message that gives the row and column. Nothing from that row should be created, so the type tree stays correct.

Here is how the upload action in GroupsTypeMngAction handles each row today. It resolves the first-level type and builds a second-level type with that parent. If `valiTypeName` passes, it adds the second-level type. After that it always fetches the second-level id with `getGroupTypeByName(secondType.getTypeName())`, using the name alone. An existing comment already warns about this: an equal name under another parent returns that other row. The third-level type is then built with that id as its parent. So with rows (A, S, C1) and (B, S, C2), the second row finds S under A, and C2 is filed under A's S. Nothing signals the mismatch.

The root cause is that a type name is taken only once across all types. When `valiTypeName` fails, the name exists somewhere, and we cannot create a second S under B. Looking the type up by name and parent would not help, because that row can never exist. Renaming or merging on the user's behalf would guess at intent. The honest outcome is to treat this like the existing duplicate-name handling for third-level names: stop and report. When the name is taken, I compare the found type's `getParentId()` with `firstTypeID`. If they differ, I return `{"success":false,"result": ...}` with a message in the same style as the others, "第(i+1)行2列名称重复". If they match, the row simply reuses its own second-level type, which is the legitimate case of several third-level types under one second-level type. Once this check is in place, the old warning comment no longer describes the behaviour, so it goes.

There are edge cases. If the taken name belongs to a first-level type, its parent id may be null. Calling `intValue()` would then throw rather than report. I need to check how top-level rows store their parent before relying on this. Rows processed before the failing one stay created, as they do with the current third-level failure. This fix does not add a rollback, and the message says which row to fix. The comparison uses `intValue()` against the int `firstTypeID`, so boxed-identity surprises do not arise.

The test needs a real upload path. I will add a helper in CorpConsoleTest that builds an .xls with jxl. Row 0 is a header of "level0".."level2", and names fill columns 0 to 2 row by row after it. The helper wraps the bytes in a hand-written multipart body with field name "upload". It posts the request through the harness client to `groupsTypeMng_uploadGroupsTypeExcel.action` with the login key and returns the JSON. The harness needs `request(...)` and `send(request)` for a prepared MockHttpServletRequest. I must confirm those exist or add them.

The test logs in as a fresh corp. Names are unique via `System.nanoTime()`, so runs do not collide with the global name space. It imports (a, s, c1) and (b, s, c2). It then pins two things: the answer contains `"success":false`, and `getGroupTypeByName(name + "c2")` returns null, so the third-level type never landed under a's s. Checking only the JSON would miss the misfiling itself, which is the actual harm.